Saving the personal photos only accepts a single uploaded file, but reading them back is expected to give the whole photo set with its data list. The photos a coach saves should round-trip intact, so what is stored matches what is later read.

Right now savePersonalPhotos in DBUtil takes one UploadedFileModel and writes it into the "personal_photos" preferences. Callers, and probably getPersonalPhotos too, work with the full GetPhotoData wrapper, whose getData() holds the list of UploadedFileModel entries. Saving one file where a list is expected means the stored shape and the read shape disagree. I will change the parameter to GetPhotoData rather than convert between the two at every call site, so the serialised object is the same type that comes back. The UploadedFileModel import then goes unused and can be dropped. GetPhotoData must be resolvable in DBUtil, which I still need to check. The null branch, which removes the key, stays as it is.

Every caller of savePersonalPhotos has to pass the wrapper now, so I need to find and update them. A test should save a GetPhotoData holding one UploadedFileModel with id "7". It should then check that getPersonalPhotos(...).getData().get(0).getId() returns "7".